The matchmaker contact screen stays blank after the matchmaker details load. Setting the matchmaker or the fragment on its binding from Kotlin should go through the binding's setters, so that the data refreshes the views and taps have what they need.

Right now the abstract binding exposes public @Bindable fields named `matchmaker` and `fragment`, alongside `setMatchmaker`/`getMatchmaker` and `setFragment`/`getFragment`. The doc comments already say to assign through the setters. But the fragment writes `binding?.matchmaker = it` and `binding?.fragment = this`, and with a public field of the same name, Kotlin probably resolves that to a direct field write. That skips the setter, so `mDirtyFlags` is never raised and `executeBindings` never runs for the new matchmaker. The fragment field is only read at click time, so that assignment mostly hides the problem.

I could change the call sites to call the setters explicitly, but a new call site can repeat the mistake. Instead I'm renaming the fields to `mMatchmaker` and `mFragment`, so the property name maps only to the getter and setter. The getters must return the renamed fields. In the subclass, the setters, `executeBindings` and the click handler must read and write the new names. The item binding's base class probably needs the same rename for `mMatchmakerVO`, which still needs a look. A test should set `matchmaker` from Kotlin and check that the bound text views update, and that the getters return what was set.